The receivable invoice row holder hardcodes its layout as the raw integer 2131558725. Resource IDs are reassigned whenever resources are added or reordered, so the constant can silently end up pointing at the wrong layout. The holder should refer to the receivable invoice row layout symbolically so it stays correct across builds.

ReceivableInvoiceRowHolder exposes VIEW_TYPE, which the adapter reads when it creates a holder. Today that is the literal 2131558725. It only works while the generated R class happens to give receivable_invoice_row that exact value. Once any layout is added or renamed the number probably shifts, and the holder then reports a stale view type with no compile error. The fix is to import com.velsalia.mobile.R and set VIEW_TYPE to R.layout.receivable_invoice_row. That keeps it a compile-time reference to the layout itself.

The same literal also appears where ReceivableInvoiceRowBinding.inflate and InvoiceAdapter inflate the row, and SplitPaymentRowHolder has its own literal, 2131558781. All of them need the same treatment so nothing still depends on a raw number. Other places using these numbers still need a look. A test should check that the VIEW_TYPE used by the adapter and the layout it inflates refer to the same R.layout entry.